GroupTest reaches most of the screens it checks by building intents by hand. It opens chats through a direct start call, opens the group-invite and family-approval confirm screens with extras the test makes up itself, and opens the group picker with a hard-coded "from_chat" extra. Because of this, the tests can pass even when the real path through the app is broken, for example when a card's click builds its extras differently. The group tests should reach each screen the way a user does: main screen, IM tab, the conversation, and a tap on the card.

Right now `openChat` calls `ChatActivity.startChat` on the application. It pulls the next started intent out of the Robolectric shadow, launches it, and throws away whatever activity-for-result the chat starts. The invite and family tests then tap the last card in that chat, which is real. But `confirmScreensOfferNothingDoneAlready` skips the cards entirely. Its `launchConfirm` builds an intent with "invite_from" and "group_data" JSON extras that the test serialises itself. That copies the contract between the card click and the confirm screens, so if the two drift apart the test keeps passing. The "nobody picked" check does the same with `StartGroupChatActivity` and a "key_from" extra.

I'll replace `openChat` with a helper that launches `MainActivity`, clicks the IM bottom tab, and looks through the `conversation_list` rows. It matches a row whose title equals the user's nickname from the stub server state, clicks its `item_left`, and follows to the opened screen. Going by nickname keeps the test from hard-coding names like "Bob" and "Dave". If no row matches, the helper throws an assertion naming the missing user, which is clearer than a null pointer later on. The helper only walks `getChildCount()`, so it sees the laid-out rows. That is enough as long as the recent list is short. So in setup I'll clear Alice's conversations after the IM login, so only conversations the test delivers are there. The card tap that both tests repeat becomes a small helper that finds the adapter's last position and clicks `custom_msg_layout`.

For the picker-from-chat test, I'll use `ChatTest.openChatWithBob(driver)` instead of a private opener. It probably already goes through the real navigation, and it keeps the Bob path in one place, though I still need to check what it does.

The "nothing done already" test needs the most rework. I'll make Dave the sender of both cards: first a group invite to a group Dave creates with Alice in it, then a family application to Alice's family, which he already belongs to. That way one conversation carries both cards. The invite now needs `groupName` and the family needs `name`, because they go through a real card that probably renders them. After each confirm screen is checked, I finish it and follow. Back in the chat, I deliver the second card, settle, and tap the last card again. This depends on the open chat picking up the new message and showing it last. If it doesn't, the `instanceof ApplyJoinFamilyConfirmActivity` assertion will say so plainly. Finally I reach `StartGroupChatActivity` from the same chat's title-bar right button, not from a hand-made intent, and assert the screen type before checking the empty-selection toast.

With `launchConfirm` and `openChat` gone, the `shadowOf`, `RuntimeEnvironment` and `ChatActivity` imports are unused and should go, and `MainActivity` needs an import. `Intent` stays because `MainActivity` is launched with one. I still need to check whether `BaseUserInfo` and `JSONUtil` are used elsewhere in the file, such as in `card`, before touching them.

The tests should pin down that a delivered group invite or family application shows up in the IM tab's recent list under the sender's nickname. Tapping the card must open the matching confirm screen with the right name or tips. When Alice is already in the group, or Dave already in the family, the confirm button is hidden and the "already" tip is shown. And the picker opened from a chat refuses to create a group with nobody picked.